The video playback screen no longer fits the reworked MVP base activity. Its generic parameters, its presenter factory method and its status bar call need to match what the other screens now use, so the project builds again. Playback behaviour should stay unchanged.

VideoPlayActivity declares MvpActivity with a single type argument, the presenter BasePresenter2<BaseView2>. It overrides a method named dismissNotice to build that presenter, and that name says nothing about what the method does. In showProxyTip it tints the status bar with ActivityViewHelper.setStatusBarColor. The base class is probably moving to a view-and-presenter pair with a createPresenter hook. ChatRewardActivity already declares MvpActivity<RewardGiftContract.RewardGiftView, RewardGiftPresenter> and overrides createPresenter, and FeedbackActivity renames its dismissNotice to createPresenter. So this screen has to follow, or the override no longer matches the base class.

The fix is to declare MvpActivity<BaseView2, BasePresenter2<BaseView2>> and rename the factory to createPresenter, still returning new BasePresenter2<>(this). FaceAuthActivity switches to ActivityViewHelper.setStatusBarColor2 with the same colour resource, so I do the same here. RechargeActivity instead calls StatusBarUtils.setStatusBarColor2. I stay with ActivityViewHelper, which keeps the current import untouched. The comment says the key must be shared between start() and showDebugWarning(), and I leave those methods as they are. A test should open the screen, check that the presenter is created and the url still reads back as non-null, and check the status bar colour.